When the time system or unit system value is null, the settings screen falls back to a bare literal 0, which is meant as the 12-hour time format and the Chinese unit system. Name those defaults explicitly, so the fallback reads clearly and cannot drift from the real mode values.

In the global config rows of OthersVM, the time-format and distance-unit items read timeSystem and unitSystem. When either value is null, the code passes the literal 0 to getTimeFormat or getUnitFormat. The comments say 0 means TIME_12 and UNIT_CN. That link exists only in the comments, so a reader has to trust them. If the constant values ever change, the fallback would quietly point at a different mode.

I'll put the named constants TIME_12 and UNIT_CN in place of the 0s. The behaviour stays the same as long as they still equal 0, and the fallback is tied to the constants instead of to a number. I need to check that TIME_12 and UNIT_CN resolve in this file, probably through an existing import or static import, and add one if they don't. The comments can stay; they still describe the default. A test could set each system to null and check that the item's value matches the 12-hour and Chinese-unit strings.